Several handlers in the collection screen, the "mine" page and the build-success screen have names that don't say what they do. `createTransaction` opens a popup menu or an update dialog. A thumbnail-named listener actually sends the image. A callback carries a stray "2". The share buttons are called "first/second action" and "save". These should be renamed to match their behaviour, so readers stop being misled, with no change to what users see.

In the collections activity, `createTransaction(String obj)` inflates the dialog menu, loads the image URL into the preview with Glide and wires three buttons: send, build and un-collect. Then it shows the popup over the grid. Nothing transactional happens, and `obj` is really an image URL. `CollectionImagesSetThumbnailListener` is documented as opening the share dialog with a 100 by 100 thumbnail, so it is the send action, bound to `tv_send`. I'll rename the method to `showCollectionMenu(String url)` and the listener to `CollectionImagesSendListener`. I'll keep its constructor shape and behaviour exactly as they are. The only caller of the method is probably `CollectionImagesItemClickListener`, in the non-delete branch, so it needs updating. I'll also grep for anything else that references the old names.

The same pattern shows up elsewhere. `MineFragment.createTransaction(String version)` actually receives the download URL split from the "version|url" reply. It becomes `showUpdateDialog(String url)`, and `VersionCheckCallback2` becomes `CheckUpdateCallback`. The BuildSuccess listeners get names that match their buttons: qq, qzone, weixin and timeline. I'm choosing plain renames over restructuring the code, because the logic is fine and this keeps the change risk-free. There is no new behaviour to test, so the checks are that the build compiles and that a tap still opens the same menu and triggers the same actions.